The static facade the screens use to call the server is misleadingly named `FacebookSessionStore`. It handles email binding, friend requests, messages and table actions, not just a Facebook session. It should be renamed so that callers, including the login dialog's submit listener, read clearly. Behaviour stays the same.

Right now `LoginSubmitListener`, once email and password are read, calls `showLoading()` and then `FacebookSessionStore.bindEmail(email, password, this.page.bindListener)`, and `BindResultRunnable` hides the loader when the reply comes. The class behind that name is a thin set of static forwarders onto `GameConfig.events`. Its Facebook-sounding name fits only its first method, `save`, and that method actually logs in with Facebook. Some of its other method names are also unclear: `requestTable` sends a user message, and `getDispatcher` returns the session manager. So I am renaming the whole facade to `ServerApi` rather than adding a second alias beside it, which would keep the confusing name alive.

This file needs only its import and the one `bindEmail` call changed. Its arguments and the order of loading and request stay the same. The other UI listeners, `MessagePanel`, `PokerTableController`, the `GameConfig` nested subclass and `LoginTest` move to the new name in the same pass. Any remaining references elsewhere still need a look. The existing `LoginTest` bind-email cases should keep passing and returning 1.